When a session runs offline and the player is closed from the media notification, the session is lost. It never reaches the local bulk store, and no summary screen opens. An offline session closed this way should be saved for a later upload, and the user should land on the confirmation screen, just as when they end it normally.

In SessionInProgress, the media-close handling only runs SessionInitializeTask when isNetworkAvailable is true, passing it the token, timestamp and totalSecondsPlayed. When the device is offline there is no else branch. The seconds played are counted, but nothing stores them in prefs.sessionBulkStore and nothing moves the user on. I could write a separate offline-save routine here. But the end_session_button path already stores the session and opens the summary, so triggering it with performClick keeps one code path for ending a session. That means close and end can't drift apart. I still need to check that this click path is safe to run from inside the close handler and doesn't double-stop the player.

The test starts an offline session and waits until totalSecondsPlayed is at least 1, so there is something to store. It then sends the "MEDIA_CLOSE" intent through LocalBroadcastManager. It asserts that ConfirmationActivity opens and that sessionBulkStore is not empty.